Call sites across the activities downcast `activity.viewModel` to the concrete view model type before every use. Examples are the collection detail collect action and the pay dialog callbacks. The casts are noisy and fail only at runtime with ClassCastException. Activities should expose their view model with its real type so callers use it directly.

In RetainCollectAction, `activity.viewModel` comes back as some general base type, so I cast it to VideoCollectionDetailsViewModel before calling `doCollection(activity.collectionId, true)`. The same pattern runs through many helpers. TaskTipUpdateAction, vipPayDialogPreCancel, the MainActivity extensions, VipPayListener, PayDialogCallback, createOrder and the theater chapter binder all do it. If the cast target drifts from the activity's actual view model, the failure shows up at runtime. Compile time doesn't catch it.

I'd rather type `viewModel` precisely on each activity, probably through the base activity's generic parameter or an override. That beats adding safe casts, which would only hide a mismatch. Once the property is typed, every cast and the now-unused imports can go. The dialog dismiss ordering and the null-dialog case are unchanged. I still need to check that each activity's declared type matches what these helpers call. I should also remove comments that describe the old ClassCastException behaviour. The compile itself is the main test. A simple check would be that the retain action still triggers collection with `true`.